The status row binding still relies on the old `adapters.TextBindings` helper and the old `params.Track` type. Both are being replaced across the binding classes. It should move to the current text adapter and track type, or it will stop compiling alongside the other bindings.

Right now ItemStatusBinding pulls its text-setting helper from `adapters.TextBindings` and declares its local `itemTrack` as `params.Track`. The sibling ItemDetailBinding is moving to `TextBindingAdapter` and `BackgroundBindingAdapter`. That new adapter's `setText(TextView, CharSequence)` only writes when the text actually differs, and it treats null and empty as the same. The status row needs the same move. The track value comes from the item and feeds `itemTrackPitchSettings`, so its declared type has to become `app.effects.params.Track3`. Whatever returns it probably already hands back that type; I still need to check the accessor.

This is purely a rename of dependencies, so the dirty-flag checks and the computed `percentText` and `shownText` stay as they are. InfoItemBinding now exposes `pitchTempoText` and `statusText`, which are exactly the fields this class writes to. A test should bind an item and check that both TextViews show the expected strings. It should also check that rebinding with unchanged text leaves the views untouched.